The fragment base class always inflates the layout resource named by r() and has no other way to produce its view. Some subclasses need to build their content in code, or pick it at runtime, instead of supplying a fixed layout ID. They should be able to opt out of the resource-driven layout and hand the base their own content view. The existing behaviour must stay the default so current fragments are unaffected.

Right now BaseFragment.onCreateView does one thing: it inflates r() into the container without attaching, and the rest of the lifecycle binds views with ButterKnife and calls u(). A subclass that wants to build its view in code has no hook for it. I'll add a protected boolean, defaulting to true, that keeps the current inflate path. When a subclass turns it off, I create a FrameLayout from inflater.getContext() and ask an overridable method for the content, passing the frame as parent. If that returns null, I still return the empty frame so the fragment always has a root view. The default implementation returns null. I'm also exposing getLayoutID() that just delegates to r(), which gives callers a readable name for the layout.

I'm using a flag plus a hook rather than making r() optional, because r() is abstract and existing subclasses depend on it. The flag has to be set before onCreateView runs, so probably in the constructor or onCreate. Binding in the non-default path still needs a look, because ButterKnife will then see the frame root. A test should check that the default path inflates r(). It should also check that the flag-off path wraps the returned content in a FrameLayout and tolerates null.